On the watched-products screen, a pull-to-refresh whose reply fails or comes back with a non-200 status wipes the list, leaving the user with an empty screen. Only a successful reply should replace the old rows. Separately, the "deleting" state for removing a watched product should take effect as soon as the delete starts, not later from the background thread.

In the load task's reply handler, the list is cleared whenever refreshPending is set, before anything is checked. So a null result (which shows "获取数据失败"), a non-200 status, or probably a parse failure still empties watchList and leaves nothing visible. The comment above says old rows are meant to stay visible during the refresh, and a failed refresh should keep them too. I'll read refreshPending into a local and reset it right away, so the next load appends as usual whatever the outcome. Then I clear only inside the status "200" branch, just before parsing. A test should pin down that a failed or non-200 refresh keeps the existing rows, and that a successful refresh replaces them.

The delete task sets deleting = true in doInBackground. That runs off the UI thread, so it comes late. A tap made just after the task is started can still see false. onPreExecute runs on the UI thread before the background work begins, so the flag belongs there.